The avatar upload test only checks the success toast and the face path stored on the server. It never checks that the new picture actually shows up, and it can't: the "photo" it hands back is a few PNG-looking bytes, not an image anyone can decode. A broken image load would therefore go unnoticed. The test should prove the uploaded avatar is displayed as a real picture. That means in the user's avatar on the profile screen, and also in the task hall, next to a task that user published ("电商平台新人下单").

Right now the upload flow picks a file through ImageSelectActivity's btnPick and writes me.png into the cache dir with Files.write. The content is the 0x89 'P' 'N' 'G' signature followed by the bytes 1, 2, 3. That is enough to pass through the upload and get "头像更新成功" plus a matching face path in server.state(). Any real decoder rejects it, though. If I add an assertion that the picture is shown, it fails for the wrong reason, so the file has to become a genuine PNG. The simplest way is Bitmap.createBitmap(8, 8, ARGB_8888) compressed as PNG into a FileOutputStream, wrapped in try-with-resources so the stream is closed before the result is delivered.

Image loading goes through Picasso, which probably decodes on its own threads. Our settle() only drains the main looper, so a single settle and then a check would be flaky. I'll add a small showsBitmap(ImageView) helper that loops up to 100 times. On each pass it calls settle() and sleeps 10 ms, and it stops early once getDrawable() is a BitmapDrawable. Checking for a BitmapDrawable, not just a non-null drawable, matters because a placeholder or default avatar is probably already set on the view. A non-null check would pass even if the load failed, though that depends on whether the placeholder is itself a bitmap, which I still need to look at. The bound keeps a broken load from hanging the test; it simply returns false and the assertTrue fails.

For the profile, I assert on R.id.userAvatar after the toast. For the task hall, I start TaskListActivity and take the first fragment's taskList ListView. I find the row whose title is "电商平台新人下单" by way of TaskHallTest.titles and check that row's R.id.avatar. That task presumably belongs to user 1001, so this confirms the new face flows into list rows too. If the title is missing, indexOf gives -1 and getChildAt returns null, so the test fails with an exception rather than passing silently. getChildAt also only covers laid-out rows, so the task needs to be near the top. Other tests also rely on TaskHallTest.titles, shows and view, so those helpers have to be reachable as statics from this package.

I'll need imports for Bitmap, BitmapDrawable, ImageView, TaskListActivity and FileOutputStream. Whether java.nio.file.Files is still used elsewhere in the file needs a check before touching that import. What the test should pin down is that a decodable uploaded image ends up rendered as a bitmap in both places, not merely recorded on the server.